When someone pulls to refresh the public group search while the chat service can't be reached, the spinner keeps turning and nothing tells them the search failed. The failed search should stop the refresh indicator and show a toast saying the group search failed because of a connection problem, so the screen doesn't look stuck.

In searchAllGroup, the pool thread fetches the public groups from the server and filters them by the trimmed text of idET. Only the success path posts to the UI thread, where it clears refresher and sets the adapter data. The HyphenateException and NullPointerException handlers only print the stack trace, so a failed fetch, such as a logged-out client, leaves the refresher spinning and the user sees nothing. I'll merge both catches into one multi-catch. In it, on the UI thread, I'll stop the refresher and show TS with group_search_failed plus connect_failuer_toast, the same kind of message the app already has.

While I'm here, the filter reads idET from the background thread. I'll read the trimmed text on the main thread before queuing the task and let the lambda capture that string. Matching stays a case-sensitive contains. The test should log the client out, set the SwipeRefreshLayout to refreshing, fire its OnRefreshListener, then wait for that exact toast text and assert isRefreshing() is false.